Several category adapters and fragments use helper names that don't match what they do. The conjugation adapter's click helper is called go_to_words_activity even though it opens the conjugation list. These copy-paste names mislead readers. Each helper should be renamed after its screen, with no change in behaviour.

In the conjugation categories adapter, the card click listener calls go_to_words_activity with the category name. That method builds an Intent for ConjugationListActivity, puts the name under the "category_name" extra, and starts it from context. The same pattern shows up in the verbs, adverbs and dialogues adapters, and in fragment and filter names such as show_Dialogues_categories and verbs_filter. I'm renaming the helper to go_to_conjugation_activity and updating the one call site in the click listener. The intent target, the extra key and the missing FLAG_ACTIVITY_NEW_TASK all stay as they are.

I'm only renaming, not pulling these near-identical helpers into a shared base class. The adapters target different activities, and a refactor would be more than this cleanup needs. The method is public, so anything outside the adapter that calls go_to_words_activity on it still needs a check before renaming. A test only has to confirm that tapping a card still launches ConjugationListActivity with the right "category_name".